The file imports JunkFileDeleterTimerTask from the cleaner.item.deleter package, while JunkFileDeleter already lives in recycle.delete. The deletion classes should sit together under recycle.delete. The import must point at the class's new location so the recycle code compiles and stays consistent.

This file already imports JunkFileDeleter from com.dorvivia.clean.cleaner.recycle.delete, but it pulls JunkFileDeleterTimerTask from com.dorvivia.clean.cleaner.item.deleter. The timer task belongs with the deleter it drives, so the class is moving into recycle.delete. Once it moves, the old import no longer resolves and the file stops compiling. The fix here is to point the import at com.dorvivia.clean.cleaner.recycle.delete.JunkFileDeleterTimerTask. Nothing else in this file has to change, because the simple class name stays the same.

I prefer moving the class over keeping a second copy or a forwarding class in item.deleter. Keeping both would leave two places for the same behaviour and could let them drift apart. The moved class also needs its package declaration updated. Any other importers of the old path need a look as well, probably through a project-wide search. A clean compile of the module is the main check, plus any existing tests for timed deletion.